On the change-password screen, the password-reset and login calls go to the server as GET requests. That puts the username, password and GCM ID into the request URL. Login also mishandles some responses: the branch meant to send the user to the forgot-password screen tests the `success` field twice and never tests `status`. Both requests should send their parameters in the request body, and the branch should depend on both `status` and `success` being "0".

In ActChangePassword, two requests are built on an AsyncCall with `webMethod = RequestMethod.GET`: the reset call (op `METHOD_RESET_PWD`) and the login call (op `METHOD_LOGIN`, with username, password and the GCM id). With GET, these parameters probably end up as a query string. Sending them as a POST body is the expected way to pass credentials. I'm switching only `webMethod` on both calls and leaving the `addParam` calls alone. That assumes AsyncCall encodes the same params as a form body for POST, which I still need to confirm. The login and signup activities use the same login call, so they should move to POST the same way, so that every login hits the server with one method. I also need to confirm the server accepts POST for both ops.

The response check has a copy-paste slip. It reads `loginInfo.success.equalsIgnoreCase("0") && loginInfo.success.equalsIgnoreCase("0")`, so `status` has no effect. The earlier branch already guards against a null or empty `status`, so `status.equalsIgnoreCase("0")` is safe to call at that point. The `success` half can still throw if `success` is null, and this change does not address that. Tests should check that both requests go out as POST with the params in the body. They should also check that the forgot-password redirect happens only when `status` and `success` are both "0".